The list-screen hook interface that `NormalRecyclerViewFragment` reads from has methods whose names don't match how the fragment uses them. `isDividerEnabled` turns pull-to-refresh on or off. `isSwipeEnabled` controls load-more. `getLayoutMode` is the header layout, `getLoadingStyle` the footer, and `getSpanCount` the empty-view layout. Several divider settings are named as if they were refresh, load-more or header/footer heights. Anyone writing a new list page has to guess which override does what. Every hook should be named for what it actually controls, and no screen's behaviour should change.

Right now the fragment does the following:

- It passes `isDividerEnabled()` to `setEnableRefresh` and `isSwipeEnabled()` to `setEnableLoadMore`.
- It adds a divider when `getItemSpacing()` is non-zero, using `getBackgroundColorRes()`, `isLoadMoreEnabled()`, `isRefreshEnabled()`, `getHeaderHeight()` and `getFooterHeight()` as the remaining `addDivider` arguments.
- It inflates a header from `getLayoutMode()` and a footer from `getLoadingStyle()`.
- It uses `getSpanCount()` as the empty-view layout id.

The values are wired correctly. Only the names lie. Reading `addDivider`'s parameter order, the two booleans probably mean "draw first divider" and "draw last divider", and the two floats are start and end offsets. I should confirm that against the helper before choosing names.

I could re-point the call sites instead, for example feeding `isRefreshEnabled()` into `setEnableRefresh`. That would silently change behaviour wherever an implementer returns different values for the two methods. Renaming keeps each value in its current slot.

So the plan is to rename each hook after its role:

- refresh and load-more become `canRefresh` and `canLoadMore`
- the divider settings become size, colour res, first/last flags and start/end offsets
- the three layouts become header, footer and empty layout ids

The shared default helpers in `CommonUtilsKt` have to follow: `defaultCanRefresh`, `defaultDrawsLastDivider`, `defaultGetEmptyLayoutId` and the rest. Every implementer also needs its overrides renamed while keeping its return values, including `BaseListComponent`, `GiftBoxPage`, `AddressListPage` and probably other pages. Because these are overrides, any page I miss should fail to compile rather than misbehave.

A test should build the fragment with a stub component and pin down the wiring:

- the refresh and load-more flags follow `canRefresh` and `canLoadMore`
- `addDivider` runs only when the divider size is non-zero
- header and footer views are set only for non-zero ids
- a non-zero empty layout id wins over `createEmptyView`